Kotlin screens configure the empty-state view (title, description, colours, backgrounds, action button, image) by assigning properties, but the view only offers setters. Nothing reads back the resource ids that were applied or the current title and description text, so property syntax doesn't work and callers can't check what the view holds. Showing or hiding it also takes more arguments than a plain on/off call needs. I want each styling value to be readable as well as writable, with 0 meaning "never set", and a simple show/hide taking just a boolean. The toolbar view needs the same treatment.

Right now every styling entry point on ZeroView is a fluent setter that returns the view: setTitleRes, setDescriptionRes, setDescriptionColorRes, setBackgroundColorRes, setBackgroundRes, setActionTextRes, setActionBackgroundRes, setActionTextColorRes, setImageRes and setTitleColorRes. Each one resolves its id at once and pushes it into a child view of the binding, either directly or through ViewStyler. The id itself is never kept. The only way to show or hide the view is a showOrHide form that takes the view, the flag, a nullable extra argument and the flags. Kotlin callers want to write `zeroView.titleRes = ...` and read values back, and for that they need a matching getter.

For the resource ids, the state lives only in the child views, and much of it can't be recovered from them. A colour resource turns into a ColorStateList, and a drawable resource turns into a Drawable. So I store each id in a private int field when its setter runs and return that field from a plain getter. That gives ten int fields, each defaulting to 0, which is also the "no resource" value Android uses, so "0 until set" reads naturally. I'll document that on the field declaration.

The title and description are different. The text views already hold the real value, and it can arrive either from a res id or from setTitle/setDescription with a string. So getTitle and getDescription read from zeroTitleTextView and zeroDescriptionTextView and return a CharSequence, not a cached copy. One thing to keep in mind: getTitleRes and getDescriptionRes return the last id given to the res setter. They are not updated when text is set directly as a string, and they stay the same when setTitleRes clears the title because there is no context. The id is recorded before that null check. Callers who want the displayed text should use getTitle.

I put the assignment as the first statement of each setter, ahead of getString. That way the recorded id matches what the caller asked for even if the lookup fails partway. None of the new getter names should collide with anything FrameLayout declares, but I'll check that getBackgroundRes and getImageRes don't shadow anything the callers rely on. The convenience showOrHide(boolean) forwards to the existing four-argument form with this, null and DEFAULT_FLAGS. Its behaviour stays identical to the explicit call that callers make today.

ToolbarView gets the same pattern: fields recorded in its ten setters, int getters for each, and getTitle reading titleLabel. Its setters return void, unlike ZeroView's. The Kotlin call sites that will use these properties still need a look, to confirm the names line up. Alongside this, the SearchFragment branch in ClickHandler now gets the search field by binding FragmentSearchBinding to requireView(), instead of going through the fragment's binding property. The favourites repository also gains an update(UpdateParams) method backed by findFavorite. Those are separate from the view work, but they ship together.

Tests should check that each getter returns 0 on a fresh view and returns exactly the id passed after the matching setter runs. A second call to a setter should overwrite the first. getTitle and getDescription should return the resolved string after the res setters and the literal text after the string setters. showOrHide(true/false) should leave the view in the same state as the four-argument call with DEFAULT_FLAGS. The same getter checks apply to ToolbarView.